The UDP publisher tests build a Netty writer aimed at the test socket in more than one place: once in the shared setup and again, copied by hand, in the lifecycle test. The duplicates can drift apart. The tests should build this writer in one shared place.

Right now `startPublisher` in `UdpPublisherTestBase` creates a `NettyTelemetryEventWriter`. It uses an `InfluxTelemetrySerializerImpl` over `SERIALIZERS`, `CLOCK`, and a config for 127.0.0.1 on `socket.getLocalPort()` with a 500 ms timeout. `stoppingWhatIsStoppingOrStoppedEndsWithoutHangOrError` in `LifecycleTest` repeats that construction word for word so it can build a second publisher. If anyone changes the host, port or timeout in one spot, the other keeps the old values without any warning.

I'll add a protected helper in the base class that returns a fresh, unstarted writer pointed at `socket`. `startPublisher` and the lifecycle test will both call it. It has to be a method and not a shared field, because the lifecycle test needs its own writer instance, separate from the publisher's. It also must run only after `socket` is bound, which holds in both places. The lifecycle test then no longer needs the `InfluxTelemetrySerializerImpl` import. Nothing about behaviour changes, so the existing tests should pass as they are.